On the claims screen, typing a matricule starts a validation request on every keystroke, and observers from earlier requests stay attached for the view's lifetime. A late answer to an older value or profile can still update the form and the send button. Only the answer to the latest request should affect the screen.

In the text watcher I disable btnEnvoyer and call mViewModelClaim.validateImmatriculation(s.toString(), profil), which replaces the LiveData. Then I observe the new LiveData with getViewLifecycleOwner(). Nothing ever detaches the observers from earlier keystrokes. They live until the view is destroyed, so a slow response to an older request can still set isValid and enable the button. That response may be for an earlier matricule or for another profile. The cast on the result is chosen from profil at the time the result arrives: UserAccount for "Assure", Boolean otherwise. An answer from the other profile would therefore be cast to the wrong type.

The fix is to remove the observers for this owner from the current validateImmatriculation() LiveData before starting the new request. I need a null check, because there is no LiveData before the first call. I am keeping the per-keystroke observer rather than moving to a single long-lived observer, since the ViewModel swaps the LiveData instance on each call.

The comment on the profile branch should say that a profile switch clears the matricule, which drops the pending request. I still need to confirm that the profile-switch code really clears the field and so goes through this path. A test should type two values quickly, let the first response arrive last, and check that only the second result changes the button state.